The in-app update download in the install-APK dialog leaks resources. When the download fails partway, for example from a network drop or a write error, or when the user cancels, the connection, input stream and output file stream are not reliably released. Also, if the server sends no content length, the progress computation divides by a non-positive length and the progress value becomes garbage. Downloads should always clean up after themselves on every exit path. Progress should only update when the total size is known, and cancellation from the UI should be seen promptly by the download thread.

Right now the `mdownApkRunnable` thread declares `conn`, `is` and `fos` as locals inside the try block. It only closes the streams on the normal path at the end of the loop. If anything throws, the catch just prints the stack trace, so the file output stream and socket stay open until garbage collection. The connection is never disconnected on any path. Separately, `getContentLength()` returns -1 when the length is unknown, and `count / length` then yields a negative or nonsensical `mProgress` that gets pushed to the UI via `DOWN_UPDATE`. `interceptFlag` is written from the UI thread to cancel and read in the download loop, but it isn't volatile, so the worker may never observe the change.

I'll hoist the three resources out of the try, initialised to null, and add a finally that closes `fos` and `is` and calls `disconnect()` on `conn`. I could switch to try-with-resources, but `HttpURLConnection` isn't Closeable and the stream objects are created at different points in the body, so a finally block is simpler. A small static `closeQuietly(Closeable)` helper keeps the finally readable and stops a close failure from masking anything. The explicit close calls in the normal path can stay; closing an already-closed stream is harmless. I'll guard the progress update with `length > 0`, leaving `mProgress` as-is when the size is unknown. I'll mark `interceptFlag` volatile.

Edge cases: an exception before `fos` is assigned, which the null check in `closeQuietly` handles. Cancellation mid-loop. A zero or unknown content length. A test should simulate a stream that throws mid-read and verify both streams are closed and the connection is disconnected. It should also check that a server with no Content-Length never produces negative progress, and that setting the flag stops the loop.